The mall order end-to-end test checks that the seed user has one freight voucher available, but it never uses that voucher. The voucher flow (choosing a voucher, carrying it back into the order screen, recalculating the delivery fee and the amount due, and submitting the order at the discounted price) is therefore untested. Extend the order test so it applies the seed user's freight voucher and confirms that both the displayed totals and the submitted paid amount reflect the 5.00 discount on delivery.

Right now the test opens the order screen and waits for needpay to read ¥84.00. It checks paymoney ¥76.00 and deliverfee ¥8.00, which is below the free-delivery threshold of 99.00. It checks that tv_freight_num says one freight voucher is available, then checks tv_invoice_content, and then it confirms the order, expecting paidAmount "84.00" in the bundle passed to MallOrderSumbitActivity. The voucher count is asserted but never acted on, so a regression in choosing a voucher or applying its discount would go unnoticed.

My plan is to drive the real path. I click rl_deliverfee, take the started intent, and build ChooseFreightActivity from it with Robolectric. The voucher list loads asynchronously, so I wait until the recyclerview has exactly one child, click it, then click bt_prepare and wait for the activity to finish. Rather than building a result intent by hand, I pass the activity's own result code and intent to the order screen through receiveResult. That way the test covers the voucher screen's real output and not a guess at its extras. Then I wait for needpay to become ¥79.00, check that deliverfee shows ¥3.00, and expect paidAmount "79.00" on submit.

I move the voucher-count assertion to just before the click so the flow reads in order. The other assertions stay as they are. This needs a RecyclerView import. Waiting on freight::isFinishing matters because the result may be set after the network callback finishes. Waiting for the new needpay value avoids a race with the recalculation. The test pins down the fee shown, the amount due, and the submitted amount.